The DI factory objects, including the phone authorization timer binding, only fit Kodein bindings whose context type is Any. They cannot be passed directly to bindings that use a different context. They should work in any binding context so the data module can wire them all uniformly.

`PhoneAuthorizationTimerBinding` is an object that implements a function type taking `NoArgSimpleBindingKodein<Any>` and returns a fresh `PhoneAuthorizationTimer` on every call. It ignores its argument. Pinning the context to Any means the object only fits a `singleton { }` or `provider { }` block whose receiver context is exactly Any. If that generic parameter is not covariant, which still needs a look, any binding with another context type rejects it. The argument is unused, so nothing depends on the concrete type.

An object cannot take a type parameter, so making it generic would mean turning it into a function or class and changing every call site. A star projection, `NoArgSimpleBindingKodein<*>`, keeps the object and accepts any context. The sibling providers, such as the location, last phone, cities and catalog filters ones, need the same edit, and the data module that binds them probably needs a look too. Reuse still depends on the binding: a singleton must keep returning one timer. A test should resolve the timer through a binding with a non-Any context and check that a singleton binding gives back the same instance.